The space page stops refreshing in two cases. The first is after a load is skipped because the family id is missing or zero. The second is after a load is answered from cache. Later update requests seem to stay queued and never run. A second problem: when the list is trimmed for scrolling several times in a row, earlier delayed restores still fire and can overwrite newer layouts. Refreshes should keep working, and only the latest restore should apply.

Inside launchDataLoad there are two early returns: one when currentFamilyId is null or 0L, and one after loadSuccess is fed from the cache. Neither advances updateMachine. The cache branch even carries a comment saying it skips consumeNext because no request is in flight. That logic is backwards. If nothing is in flight, nothing will ever call consumeNext later, so the machine probably stays stuck on this step and blocks every later update. I'll call updateMachine.consumeNext() right before each return and rewrite the comment to match. I still need to check that the normal request path calls consumeNext exactly once, so these exits don't double-advance. A test should show that a refresh issued after a cache hit, or after a skipped invalid-family load, still runs.

In handleScrollLogic, each call creates a new Handler and posts a 1000L-delayed restore. Rapid calls therefore pile up restores, and stale full lists can land after newer data. I'll use one lazily created main-looper handler and call removeCallbacksAndMessages(null) before posting, so only the most recent updateLayouts(list) and onResetFlag run. This handler is used only for this purpose, so clearing everything on it is fine. The restore may still fire after the ViewModel is cleared, which probably needs a look at onCleared.